The reset behaviour on the command-driver "all drivers" screen no longer runs. Its page-reset handler listens for a generic page event, but the signal that should clear the list and search box is now posted as the login screen's own page event. The screen should reset again when that event fires.

CommandDriverAllFragment has an onEventMainThread handler that takes PageEvents.PageEvent. When it fires it calls viewModel.clearAll(), clears focus on searchField and sets its text to empty. Per the doc comment, the empty text also goes through the search debounce, so the filter resets too. With an event bus that dispatches by parameter type, the handler only runs for that class and its subclasses. The event the screen now needs to react to is LoginFragment2.PageEvent, so the handler is probably never invoked and a stale list and query survive.

My fix is to retype the parameter to LoginFragment2.PageEvent and swap the import of app.page.PageEvents for app.auth.LoginFragment2. The body stays the same. I am not adding a second handler for the old type, because the request is to follow the event that is actually posted. I still need to check where LoginFragment2.PageEvent is posted and whether anything else still sends PageEvents.PageEvent expecting this screen to reset. A test should post LoginFragment2.PageEvent and confirm that clearAll is called and the search text ends up empty.